In Frost, tapping "Rate it!" on the rating prompt closes the book when the device has no store app to open the link. It should stay open and show a short note saying the link failed. The rating should not be recorded as shown. The same handling should apply to the other link buttons and to Blood and Snow, and Alice's wording should match.

Frost's "Rate it!" handler calls startActivity with a market:// intent and nothing catches the error. With no store app installed, Android throws ActivityNotFoundException and the activity crashes. The same unguarded call is in openGenericLink's "rating" branch and in the browser-intent helper. Blood and Snow has the same gaps. Alice already catches the exception, but its note reads "No app on this device can open this link." I want one message everywhere: "Whoops! The link failed."

I'll catch ActivityNotFoundException at each call site and show SimpleToastMsg. In the dialog handler, a failure has to return early so that SetRatingShown and the "Thank you!" alert are skipped. I could check resolveActivity before launching instead, but catching the exception matches Alice's existing pattern. The Frost test turns on checkActivities so that Robolectric throws, walks "Tell the truth" and then "Go to the square", and answers "Rate it!". It then checks the toast text and that the "shown" pref stays "false". The existing Alice test needs its expected text updated to the new message.